ConfigContinuation stores a kind and a flag from its constructor, and SelectorContinuation and ActionContinuation store a kind. Nothing in these continuations seems to read them. That misleads readers into thinking these tags affect behaviour. The unused state should go, and the class docs should say plainly that the tags change nothing. The constructors should stay callable as they are.

ConfigContinuation takes requests, key, kind and flag. It stores all four as public final fields. Its job, per its doc, is to store the backend's reCAPTCHA config in requests.pending and cache the client task for the site key in requests.entries under key, holding the lock in requests.owner. As far as I can tell, kind and flag play no part in that, and the same seems true of kind in SelectorContinuation and ActionContinuation. Before dropping the fields I still need to grep the project to confirm that no caller reads them, since they are public.

I could also drop the parameters. That would force every call site that builds these continuations to change. Callers probably pass the tag uniformly, so I keep the constructor signatures and only stop storing the values. I also add a sentence to each class doc saying the tag changes nothing. A test should check that the step still behaves the same for different kind and flag values. It should confirm the config lands in pending and the client task is cached under key, and that a failed config task caches nothing.